The hidden-volume section of the mount screen is hard to read and easy to misuse. Its composable class holds a flag called `enabledState`, but the UI turns the checkboxes and the protection password field off when that flag is true, so it really means "a volume is mounted". The composable's arguments are just `obj`, `obj2` and `obj3`, and the two checkbox states are `mutableState` and `mutableState2`. I want names that say what each value is, matching the sibling screen classes, with no change at all in what the user sees or can do.

`HiddenVolumeContent` takes a password field and three states. It draws two rows, each with a checkbox and a label. The first checkbox reads `hiddenVolumeState` and the second reads `protectHiddenState`. Each checkbox gets a remembered `SelectionLambda` built from both states, with selector 1 for the first and 2 for the second. When the protect state is true, a `PasswordField` for the hidden volume password appears. Both checkboxes and that password field get `!enabledState.getValue()` as their enabled argument.

The problem is naming, not behaviour. A field called `enabledState` whose true value disables the controls reads backwards. Anyone changing this code could easily "fix" the negation and break locking while a volume is mounted. The flag probably reflects whether a volume is mounted, so I will call it `mountedState`. That makes the condition read as "editable when not mounted". The locals `mutableState` and `mutableState2` hide which checkbox is which. That matters most where they are passed in swapped order to the two `SelectionLambda` instances and where the password field's visibility depends on the second one. I will rename them `hiddenState` and `protectState`. The composable's parameters become `scopeArg`, `composerArg` and `changedArg`, the pattern I am also applying to the other screen content classes.

I am renaming rather than restructuring. I could change the flag's meaning so it really means "enabled" and drop the negations, but that would also mean changing what every caller passes in. That touches behaviour on a screen that controls mounting. Keeping the same values and the same `!` expressions, under a truthful name, avoids that risk.

The main pitfall is the argument order to `SelectionLambda`. The first toggle must stay (hidden, protect, 1) and the second (protect, hidden, 2). Swapping them during the rename would quietly change how the two options relate. The remember calls, the `empty` sentinel check, the group keys passed to `composer.a0` and the `48` and `25008` flags all stay exactly as they are. Only identifiers change.

The constructor parameter is renamed too, but its position is unchanged, so callers that pass the state positionally still compile. I still need to check how the constructor is called, so the caller's own variable name ends up consistent. The same clean-up goes through the neighbouring classes. In `VolumeManagementContent`, the fields called `viewModel`, `outerPathState` and `hiddenPathState` are actually a coroutine scope and the message text and colour states passed to the unmount-all handler, so they get those names. `VolumeStatusContent` and `ContainerOptionsContent` get the same argument names. In `LoadKeyfilesCoroutine`, `repository` and `resultState` become `fileSystem` and `entriesState`, since the coroutine lists directory entries into that state.

Since nothing should change, a test should pin down the behaviour as it is now. While the mounted flag is false, both checkboxes and the protection password field are enabled; while it is true, all three are disabled. The password field appears only when the protect checkbox is checked. Clicking each checkbox gives the same state changes to both flags as before. A UI test on the hidden-volume section covering these cases, run before and after, should pass unchanged.